The image-saver callback and its helpers name the image's rotation in degrees `type`, which reads like a format or category code. Implementers of `onImageSaved` can misread the value. The parameter and local names should say plainly that this is the rotation in degrees.

Right now `JPEGImageSaver` reads `image.imageInfo.rotationDegrees` into a local called `type`. It passes that through `postSuccess` to `callback.onImageSaved(data, type)`. The interface's KDoc documents `data` but says nothing about the second argument, so the name is the only hint about what it holds, and "type" points the wrong way. The camera view uses the same value and name when it normalises frame size, and its comment talks about "type 0 or 180". That spreads the confusion further. I'm renaming to `rotationDegrees` in the interface, in `postSuccess`, and at the call site. Matching the `ImageInfo` property name is better than inventing a new word.

Behaviour doesn't change. The value and the position of the argument stay the same, so Kotlin callers and implementations still compile. Only callers that use named arguments would break, and I should search for any. The camera view's local and comment get the same rename. A test isn't really needed. At most, an existing test could check that the reported rotation equals the image's `rotationDegrees`.